CountActivity imports a spacing decoration and EventBus classes from package paths that are not the shared ones the rest of the app uses. Other screens are being moved to one common spacing decoration and the standard greenrobot EventBus. The counting screen should use the same shared pieces, so its horizontal type list keeps its 8dp gaps and its event subscriptions keep working.

CountActivity builds a horizontal SmoothLinearLayoutManager for contentList. It adds an item decoration from app.tools.identify.ui.widget.decoration.SpaceItemDecoration with dp2px(8f), 0 and false. It imports Subscribe and EventBus from a bare eventbus package. Other screens reference similar spacing classes under many different paths, such as SpaceItemDecoration and SpacingItemDecoration in different modules. They are all being pointed at app.ui.spacing.LinearSpacingDecoration, and their EventBus imports at org.greenrobot.eventbus. This screen has to follow, or it will not line up with the shared code.

I'm swapping the decoration for LinearSpacingDecoration with the same three arguments, and I'm not writing a local subclass. The other call sites pass the same (space, orientation, flag) shape, so the shared class probably takes that constructor. I should still check that 0 means horizontal for this class, as it seems to for the others. I'm only changing the EventBus imports. The @Subscribe annotations and the register and unregister calls should keep working, but the ThreadMode import and EventMessage field names need a look, since another screen had to switch from action to message. A check should confirm that the list items stay 8dp apart and that events still arrive.